Media and resource URLs are built across many screens by gluing a fixed host onto a server path, with nothing run after that. Lyrics search covers do this too. All of these URLs should go through one shared step so that how media addresses are produced can be adjusted in one place, not screen by screen.

In the lyrics search adapter, the cover URL is made by putting a fixed host string straight in front of item.cover and passing the result to Coil's load with a 300 ms crossfade. The comment there expects the cover to start with its own separator. Many other screens follow the same pattern with their own fixed hosts: reading banners, reading history, grammar and word covers, recite plans, listening audio, and the update base URL in settings. Because every call site builds the full string on its own, any rule for how media addresses are resolved has to be repeated everywhere. I'd rather route each one through a single shared helper, mediaUrl, in the common network package.

I keep each call site's host and concatenation as they are and wrap only the finished string. That way the helper gets a complete URL to work on, and no screen-specific host has to move into it. It should probably leave a URL unchanged when nothing needs adjusting. In the reading screens, images whose value already starts with "http" skip the wrapper, so that branch stays as it is. An empty cover still yields the bare host, and a null cover yields the host followed by "null", as it does today. A test should check that mediaUrl's output for a typical concatenated cover URL is what Coil ends up loading.